When `createTime` in the incoming map is missing or malformed, the entity's map-loading method keeps whatever `createTime` it had before. It also writes an empty string back into the caller's map. The field should end up null on a failed parse, and the caller's map should be left untouched.

Today the map-loading method in SpreadRecord parses `createTime` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat inside a try. On any exception it prints the error and puts "" under "createTime" in the map it was given. So a reused entity keeps a stale timestamp. The caller's map is silently changed, and the call fails with an exception if that map is unmodifiable. Entities in the same family such as User, Company and BankAccount share the identical catch block, and TradeFlow has the same one for `tradeFlowTime`. I'm fixing them all together so the behaviour is consistent.

The fix is to set `this.createTime = null` in the catch and stop writing to the map. I'll keep the error print. I'll also rewrite the comment above the try, which currently describes the old behaviour. A null or empty value also lands in the catch, so those cases become null too. A test should start from an entity with a preset createTime, load a map with a bad or missing date, and check that the field is null and the map still holds its original value. It should also check that a valid date still parses.